On the password change screen, two things go wrong. When changing the login password fails, the user gets no feedback at all; the failure is only logged. The "input length has reached the limit" toast also almost never appears while typing. The user should see the failure reason, and should be warned when the field reaches 18 characters.

Today the `onFailure` callback of the password-change request only calls `Logs.v` with `rspMsg`, so the screen stays silent. I'll show the server's message through `showTipDialog`. Because `rspMsg` may be empty, I'll fall back to a generic "修改登录密码失败" text, checked with `StringUtil.isEmpty`.

The watcher's `beforeTextChanged` checks `count == 18 && after == 18`. That only matches when exactly 18 characters are replaced by 18 others. Typing or pasting has `count` 0, so the toast never shows. What I actually want is the length after the change: `s.length() - count + after`. The toast should fire when that equals 18, and only when the change grows the text (`after > count`), so deletions or same-length replacements stay quiet. Comparing with equality means one toast at the moment the limit is reached. A paste that jumps past 18 won't trigger it. That's probably fine if the field caps input anyway, but the EditText's max length still needs a look. A test should type up to 18 characters and expect the toast on the 18th. It should also paste text that lands exactly on 18, delete from 18, and trigger a failure callback with both an empty and a non-empty message.